The record-mode FLAC GUI (MainFlacRecord) only works on Windows. Its icon folder, preference file and the GUI path built from the root directory are all joined with hard-coded backslashes, so on other platforms the images, splash screen and startup3.gpf are not found. The record main class should build these paths with the platform's separator, in step with the other main windows. It should also keep working with the current FlacManager API, which it no longer matches for bridge setup and for reporting the GIIC version on -ver.

Today MainFlacRecord builds the icon path by appending "\\images\\flac\\" to FlacManager.getGUIPath(). It builds the preference file name with "\\startup3.gpf". In main it passes "\\flac500\\gui" to setItascaGUIPath. On a Unix filesystem a backslash is an ordinary filename character, so every one of these lookups fails. I plan to join the pieces with java.io.File.separator, the same form MainFlac and MainSlope use. That keeps the three main classes consistent. I also drop the leading separator on "flac500" + separator + "gui", since MainFlac already passes it without one. The registry key string in getFrameRegistryKey is a Windows registry path, not a file path, so I leave its backslashes alone.

The constructor calls FlacManager.setBridge before setNewFlacManager. I move the bridge call after setNewFlacManager and switch it to setBridgeInfo. My reading is that the bridge info belongs to the manager instance and would otherwise be set on the wrong one, but I still need to check setNewFlacManager to confirm that. The -ver branch should print getGIICCodeVersion, to match MainSlope.

Other callers that still hard-code backslashes against getGUIPath probably need the same treatment, and I should search for them. A test should check on a non-Windows path that getPreferenceFileName ends in separator plus "startup3.gpf" with no backslash. It should also confirm that the splash and flac.gif load from the images/flac folder under the GUI path, and that -ver prints the GIIC version and exits.